Text-formatting helpers are split between two utility classes. One is the older FormatUtil in the bare util package, and the other is FormatUtils in app.util. On top of that, several names cover the same behaviour: safeText and nullToEmpty, and formatPrice, formatMoney and trimTrailingZero. Callers should all use one formatting utility with one name per behaviour, so the helpers are easier to find and maintain and don't drift apart.

The card present goods holder still imports util.FormatUtil and calls three methods on it. nullToEmpty turns a missing goodsLogo into an empty string, so the empty check sends it to the text placeholder. wrapAtThree formats goodsName for that placeholder. trimTrailingZero formats the price after the ￥ sign. Sibling holders and activities in the same sweep are moving to app.util.FormatUtils. There, safeText becomes nullToEmpty, formatPrice and formatMoney become trimTrailingZero, showImageText becomes fillImageLayout, and toJson becomes imageTextJson. This holder is one of the callers left on the old class.

The fix is to switch the import to app.util.FormatUtils and keep the same three method names. I am not adding a forwarding shim in the old class, because that would keep two entry points alive. I still need to confirm that FormatUtils has nullToEmpty, wrapAtThree and trimTrailingZero and that they behave the same. In particular, nullToEmpty must return "" for null so that the "".equals(url) branch still works. Once no callers remain, the old FormatUtil can probably be deleted. A test should pin three cases: a null logo shows the text view with the wrapped name, a non-empty logo loads the thumbnail, and a price such as 10.00 trims to the same text as before.